Events are posted through an unclear call, `c.a().d(...)` on an import of `a.a.a.c`, so it is hard to tell that this is the event bus. Posts, including the one fired when a commodity is exchanged, should use the readable event bus API, behaving the same but clear to maintainers.

In CommodityAdapter, the BuyListener's onExchanged posts an EnumValue carrying AchievementManager.ExpEventType.ExchangeCommodity through `c.a().d(...)`, with `a.a.a.c` imported. The same pattern appears in AchievementManager, VoicePlayer, LoginActivity, WechatBindManager and other places. Nothing in the name says "event bus", so readers cannot easily tell what is posted where, and a search for EventBus misses these calls. I switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`, which states the intent plainly.

The event object and the moment it is posted stay the same. The post still happens inside onExchanged, so subscribers to ExchangeCommodity should see no difference. That holds only if `c.a()` returns the same default bus instance, which I still need to check. Every other call site needs the same switch, or posts and subscribers could end up on different buses. A test should confirm that exchanging a commodity delivers exactly one ExchangeCommodity EnumValue to a registered subscriber.